The style definition handler still depends on the old paragraph-properties type and on a string helper that other parts of the codebase have stopped using. Style definitions should expose and clone paragraph properties with the same type the rest of the document model uses, so that this handler compiles and behaves the same as other consumers.

The handler currently guards endStyle with StringUtil2.isNotNullOrEmpty, which returns early so that a null or empty name stores nothing and leaves currentStyle open. It types paragraph properties as FrameProperties in two places: the deep clone copied into a ConditionalStyle, and the return type of getParagraphProperties. Neighbouring code such as StyleCollection, the replace visitor and the document reader now uses ParagraphProperties2 and StringUtil2.isNotEmpty. So this file has to move to the same names, or it will not line up with the rest of the codebase. I keep the early-return condition as it is and change only the helper name. I also keep the deep clone, so later edits to the base style still do not reach the condition.

The other casts in the conditional-style copy, PropertyCollection2, CellProperties and PropertyCollection, stay as they are. Callers of getParagraphProperties through the ListFormatP-related interface probably need to match the new return type, and that interface declaration needs checking. A test should confirm that a null or empty style name stores nothing. It should also confirm that changing a base style's paragraph properties after a conditional style is built leaves the condition unchanged.